Linking groups in the permission manager gets cycle detection backwards. It can accept a link that makes a group its own ancestor. It can also refuse a harmless link, for example where the parent already reaches the child through another path. A group created after the manager has loaded also plays no part in permission checks until bitmasks are rebuilt. Links should be refused exactly when they would close a cycle, including a group linked to itself. New groups should count in permission checks as soon as they are added.

Both places that link a child under a parent fill a HashSet by calling collectParents on the child. They treat a false return as an existing loop, then refuse the link if the parent is in that set. That answers the wrong question. It asks whether the parent is already above the child, which only means a redundant path, not a cycle. Adding c below p closes a cycle when c is already above p. So the set has to come from p.collectParents, and the test has to be whether it contains c. In the first place I also reject c == p outright, because the collected ancestors probably do not include the group itself. The rest stays as it is: the false-return handling and the log messages. Only the comments change, to say "parent's ancestors".

The other gap is in group creation. After the new group is appended to its type's vector, nothing gives it a bit. The class comment says bit i stands for group i of the type's list, and bitmasks are built with toBitmask. So a group added after load() needs n.buildBitmasks() right after the append. Otherwise checks against it fail until the next full load. I keep the call after their.add(n) so its position in the list exists when the bit is computed.

Tests should cover these cases. With B a child of A, linking A under B is refused, and so is a longer chain back to the top. A diamond, where a second path reaches an existing descendant, is accepted. Linking a group under itself is refused through the first path. A group created after load can take part in a permission check right away.